String helpers are spread across several differently named classes. Code imports `util.StringUtils`, `utils.StringUtils`, `stringutil.StringUtils` or `textutil.StringUtils`, and `Util` lives in two packages. Callers should all use the one consolidated string utility, `util.StringUtil`, and the shared `com.torbedor.utils.Util`. The scattered variants then stop drifting apart, and nobody has to guess which import holds `isEmpty`, `formatName` or `toPercent`.

In this class, PositionCache imports `util.StringUtils` and calls `isEmpty` in five places. It uses it when copying `info.bookName` and `info.author` onto `bookItem`, in `getPageIndex` and `getChapterIndex`, which return -1 for an empty position, and in `isAfterReadPosition`, which treats an empty position as after the read position. The consolidated class is `util.StringUtil`, so I switch the import and those five call sites. The behaviour must stay identical, including the -1 return and the `true` return for empty positions. A test should pin exactly that, assuming `StringUtil.isEmpty` handles null and empty the same way the old helper did. I still need to check whether whitespace-only strings were treated differently, because that would silently change what counts as empty here.

I am not adding a forwarding alias in the old `StringUtils` classes. Four different packages already share the name, and keeping shims would preserve exactly the ambiguity I want gone. Every caller therefore has to move in the same pass. That includes StoreItemView, ActivityUpdateCover, WindowUIChapList, ActivityCartoonChapters and SingleCommentItemView, along with their `formatBookName`, `formatText`, `formatName` and `toPercent` calls, and their `Util` import moving to `com.torbedor.utils.Util`. The build is the main guard. A remaining reference to an old class should fail to compile, assuming the old classes are removed.